Right-clicking the 3D scene still gives no proper mini menu. The frame's menu update and the NPC entries are unwritten, and the code that builds entity options for the point under the mouse is out of step with the current toolkit, camera-state, text and definition APIs. The wanted result is a working menu each frame. It should start with Cancel, then list what lies under the pointer: walk, locs, NPCs, players and spell or object uses. The ray from the pointer into the world must use the same camera and projection that drew the frame, or the entries will not match what the user sees.

At present addEntityMenuOptions checks that menuX and menuY are not negative and that CameraState.projectionMatrix is set. It then pushes the projection and CameraState.viewMatrix into the toolkit through setProjection and setView, and sets the clip and viewport from the hover and scroll fields. It builds its own matrix by applying the view and then the projection to the toolkit's Matrix4f, and inverts that product to carry normalised screen coordinates back into world space. Later in the method it cancels an unusable spell with cancelSpellSelection, localises the text of the op 60 entry with localize, and resolves transforming locs with transform.

The frame's camera is probably now kept as a world-to-camera transform, CameraState.transformMatrix, which is what the Java renderer's 3D path draws through. The toolkit takes that transform and the projection as setCameraMatrix and setProjectionMatrix. If picking keeps using a separate view matrix, its ray can drift from what was drawn. So I pass transformMatrix to the toolkit and also seed the picking matrix from it.

I use setFrom rather than applyView for that seed. getMatrix hands back a toolkit-owned matrix that may still hold an earlier frame's contents, and applying onto it would stack on top of them. Resetting it to the camera transform and then applying the projection gives exactly camera times projection before the inversion. The other edits are renames to match sibling code: deselect, get on LocalizedText, and getTransformed, the same name the NPC side uses. A transforming loc can still resolve to null, and the existing null check right after it covers that.

This has to land together with MenuState.update, which adds Cancel, falls back to the mouse position when given -1, calls this method only when the point lies inside the scene viewport, and then restores the full-canvas viewport and clip. It also needs Widget.addNpcMenuOption. A test should fix that the pointer at the viewport centre unprojects to a ray along the camera's forward axis. It should also confirm that a pointer outside the viewport adds only Cancel.